Several base test classes each set up their own "online" state: a validated network, so the forms will send requests. Some also carry their own helper for starting the activity that another one asked for, or for binding MainService. These copies are repeated across the test tree and have begun to drift. Every test should start out online by default, and these helpers should be defined once and shared by all tests.

Right now SignedInTest's setup gives the user a token, a login state and a uid. It also registers validated NetworkCapabilities on the active network through the ConnectivityManager shadow. It also has a generic `follow` method that casts whatever `Start.follow` returns. LoginTest keeps its own `online()`, its own `follow` (which reads `intent.getComponent()` directly and would break on an implicit intent), and its own `bindMainService`. PurifierAppTest repeats the same four network lines again. All of these classes already extend AppTest, so AppTest is the one place to put all of this.

I'll add the validated network to AppTest's `@Before`, after `SharedPreferencesManager.initialize()`. Then every test starts online, and the setup that SignedInTest already has (token, login state, uid) stays in place. In AppTest I'll also add a `startedBy` that fails with a clear message when nothing was started. It resolves implicit intents through the PackageManager and idles the main looper after setup. Alongside it goes a `bindMainService` that returns the service. With those in place, SignedInTest loses its network block, its `follow`, and the imports those needed. The javadoc also stops listing the validated network among the things this class sets up.

Subclasses that called `follow` need to switch to `startedBy`. I still need to search for every caller, and check whether `Start.follow` has any users left. The LoginTest flow from code to login and then to the main screen, followed by logout, is a good check. It should pass with no explicit online call, because it now relies on the base setup.